Text shadows on this custom view always render black and centered under the text, ignoring the color and offsets passed to setShadow. Separately, once a view is hidden via setShown(false), calling setShown(true) fails to show it again. Both should behave as their arguments say.

Right now setShadow takes shadowRadius, shadowDx, shadowDy and color, but it only uses the radius. It hardcodes Color.BLACK and passes 0, 0 as offsets to setShadowLayer on both paint and measurePaint. Callers asking for a colored or offset shadow silently get a black, centered one. The fix is to pass the caller's dx, dy and color straight through. I keep paint and measurePaint in sync so measuring still matches what gets drawn. A shadow offset probably affects how much space the text needs, and that should stay consistent with fitTextSizes, which I still want to check.

setShown only handles the false case by setting INVISIBLE, so true does nothing. I add the else branch that sets VISIBLE. I keep INVISIBLE rather than GONE so layout stays the same. Tests should check that the shadow color and offsets passed in are the ones applied, and that hiding then showing leaves the view VISIBLE.